The filter panel managers, TopManager among them, no longer compile against the current FilterItemView and the filter callback and manager interfaces. Their overrides and collapse checks must match those contracts again, so the filter panels build and keep working as before: copying params on show, folding sections, and reporting property-load errors.

TopManager overrides onGetPropertyDataError with a nullable String and show with a nullable HashMap<String, String>. It also reads FilterItemView's collapse state as a property, isCollapse. The interfaces these overrides implement probably now declare non-null parameters, so the nullable overrides no longer match. FilterItemView probably now exposes isCollapse() as a function rather than a property. The sibling managers hit the same errors, and OptHotTagGoodsManager also has to read mView directly instead of calling getMView(). I will fix the callers rather than loosen the interfaces back, because the interfaces are the shared contract. Nullability is not uniform across them either: onGetGroupDataError goes the other way, to String?, so I follow each declaration as it stands.

With non-null parameters, the errorDesc?.let and paramsMap null handling become redundant. I will leave them as they are to keep the edit narrow, though the compiler will warn. The show comments that mention a null argument in the other managers still need a look. To check the result, I will build the project. Then I will confirm that show still builds a fresh copy of the caller's map, that expanded sections fold after the hide animation and in collapseOtherItem, and that a property error shows its message and hides loading.